Two things in the "Me" area don't behave as users expect. Points are only ever shown, never earned: opening the app should add a point each time. The Me tab should lead to the points screen, which should show the user's own running total. Editing a saved delivery address also misbehaves. Tapping an address opens it filled in, but saving should change that address rather than add another one, and the other addresses should stay as they are. The server must refuse a change that names an address belonging to a different account.

Today the points test only checks display. It writes 30 straight into the fake server's points record and checks that IntegralActivity shows "30积分". Nothing in the test shows the app earning points, and nothing shows the user reaching that screen from the main tabs. I want the test to cover the whole user path. Start MainActivity, wait until the server-side user.points matches the number of starts, click the fifth child of main_tabhost, click tv_integral, follow the started IntegralActivity, and check tv_jifen reads the earned count followed by "积分". Running this twice in a loop proves that each start adds one point. A single start would also pass if the count were simply set to one.

The points value now lives on the user as user.points and is no longer seeded in server.records.points. So the fake server's start-of-app handling and its points lookup probably both need to read and write that field. That still needs a look. The tab index and the two view ids are what the test depends on, so MainActivity's layout has to keep the Me tab in that position.

For addresses, I think the edit screen builds the same request as "add" and never says which address it is changing. That would explain why saving an opened address appends a copy instead of updating it. To update in place, the client has to know each address's identity. EditaddressBean gets an id field with a getter and setter so the list items carry it from User/MyAddress. The edit flow then has to send that id back with User/AddAddress, and the server has to treat a present id as an update. I prefer this to a separate edit endpoint because the request shape and status codes stay the same, and the only difference is the extra "id" pair.

The address test extends the existing flow. After the filled-in edit screen is checked, it changes the detail to "5号门", waits for the screen to finish, then pauses and resumes the list screen. The list should still hold two entries. The second should now read "5号门" and the first should keep "8楼". The server should still store exactly two addresses for the user. Checking both the list count and the server count catches a duplicate that exists only on one side. I also rename the test so it says the tapped address is edited in place.

The edge case on the server is an id that belongs to another account. In the server-side test, a second account adds an address with detail "8楼". I take its id from User/MyAddress and post an AddAddress for the first user that carries that id. This must come back with status 2, the same rejection code already used for a blank detail. Afterward the first user's list must still be empty. The server has to check ownership before it updates anything, and it must not fall back to inserting a new record.

Beyond this file, the server's AddAddress and MyAddress handlers need to return and accept ids, and the Android edit screen has to pass the id along. CommunityTest is also being extended so that a forum label filter is checked to clear when the lists are opened again. Those pieces all get their own attention. Here I pin down the points and address behaviour.